When a user switches a ticket listing into a smart pricing mode, both the optional-risk case and the case that carries the risk preference over, the listing's price is set correctly. The stored current smart price, though, is set to whatever price the listing had before the switch, usually the manual price. The stored smart price then disagrees with the price now shown. Anything that later reads the stored smart price, such as switching away and back, brings back the old manual price instead of the smart one. The stored smart price should always match the price chosen at the switch.

The reducer for a user-selected pricing mode has two smart-mode branches that build a new `eventPriceModel` with `copy`. Each computes `price` inline with a fallback chain. It uses `currentSmartPrice.value` if present. Otherwise it uses `calculatePriceForRiskPreferenceLogic` fed from the risk preference and the recommendation's medium, low and high prices. Otherwise it uses the existing `price`. In the same `copy`, `currentSmartPrice` is set to `CurrentSmartPrice(eventPriceModel.price)`, which is the pre-switch price. The old comment even says so: "set to the price held before this switch". So the model ends up with two values that should agree but don't. That is the bug.

The cleanest fix is to evaluate the fallback chain once into a local value and assign it to both `price` and `currentSmartPrice`. I could instead repeat the expression in the `currentSmartPrice` argument, but that duplicates a multi-line call in each branch and invites drift. A local also makes it plain that the two fields are meant to be identical. I'll update the comment to say `currentSmartPrice` gets that same price. Both branches need the identical change. The second branch still passes `riskPreference` through unchanged and keeps clearing `lineItems` and setting `pricingStrategyType`.

Edge cases follow the fallback chain. If a smart price is already stored, both fields take it, and the stored value is effectively rewritten with itself. If there is none and a recommendation exists, both take the calculated price. If the recommendation is missing or the calculation returns null, both fall back to the current price. That matches the old `currentSmartPrice` value in that one path only. There is a subtle change when the stored smart price is present: before, it was overwritten with the manual price, and now it is preserved. That looks like the intended behaviour. Other places that read `currentSmartPrice`, for example when switching back to manual mode, probably deserve a quick look to confirm they expect it to be the smart price.

Tests should cover each smart branch with three setups: a stored smart price, no stored price but a recommendation, and neither. Each should assert that `price` and `currentSmartPrice.value` are equal and hold the expected value. One case should use a manual price that differs from the computed smart price, so the old behaviour would fail the test.